In AdLoadHelper, the request-timing log uses a local named zeroTime for the request duration, computed as end time minus start time. Another local named endTime holds the wait time. Both names mislead anyone reading or changing the logging. The names should match what the values actually are, with no change in behavior.

Right now the code takes requestInfo.getEndTime() minus requestInfo.getStartTime() and stores it in zeroTime. It stores requestInfo.getWaitTime() in endTime. Both values are then concatenated into an AdLogger.log message, each after a StringDecoder.decode("") call. The first value is an elapsed duration and the second is a wait time, so neither name describes its value. Calling the wait time endTime is especially confusing, because the getter just above is getEndTime. I'll rename them to duration and waitTime.

This is a pure local rename. The expressions, the order of concatenation and the decode calls all stay the same, so the log output is unchanged. The only thing to confirm is that the new names don't shadow or clash with other locals or fields in the same method scope. No other code should depend on these names because they are method-local. Existing tests should pass unchanged. At most, a test could assert that the logged duration still equals end minus start.